When initialization of the gateway component factory fails after the live-connectors refresher has started, the refresher keeps running in the background and is never stopped. Closing the factory can also block or deadlock, because it holds the object lock while shutting down the native connection and the refresher. A failed start should clean up after itself, and close should not hang.

The initialization method starts the live-connectors refresher and refreshes the live connectors, then calls initializeOther(). If initializeOther() throws, nothing stops the refresher, so a half-built factory leaves a background task running. I will wrap that call so that the refresher is stopped when the call does not complete normally, and let the original exception propagate unchanged. I am using an initialized flag checked in a finally block, not a catch-and-rethrow. That way every throwable, including errors and unchecked exceptions, is covered without rewrapping it.

close() is currently synchronized as a whole, so nativeConn.close() and stopLiveConnectorsRefresher() run under the instance lock. If the refresher thread, or something the connection calls back into, probably needs that same lock, stopping it while holding the lock can deadlock. I will make the method unsynchronized and only guard the receiverId check, the property removal and the reset with synchronized(this), because that is the shared state. Calling nativeConn.close() and stopLiveConnectorsRefresher() concurrently or twice must be idempotent, and that still needs a look. A test should check that the refresher stops when initializeOther() throws, and that close() returns while the refresher is contending for the lock.